The check that decides whether the fragment context fix is on gets its flag set through unrelated app helpers (a logging settings class and a resource utility) rather than through Hilt, which binds those flags. It should read them from Hilt's application entry point directly, with unchanged behaviour.

Today isFragmentContextFixEnabled takes the application context and finds the Application with ResourceUtils.findApplication. It then asks LogSettings.get for the FragmentContextFlags entry point and reads its set of Boolean flags. A size of at most one counts as valid. Using a logging class to look up an entry point is misleading and ties this fragment code to app packages it has no reason to depend on. The natural replacement is what Hilt already provides: EntryPoints.get and Contexts.getApplication, which unwraps context wrappers until it reaches the Application. That is simpler than adding another app-level indirection.

The Preconditions import moves to dagger.hilt.internal.Preconditions as well. The else branch probably calls it when more than one flag is bound, so I need to check that the method it calls exists there with the same signature. The empty-set and single-value cases must keep their current results. A test should pin down three things: no binding, exactly one true or false binding, and a failure when conflicting values are bound. It should run with a wrapped context to confirm the application is still found.